When a shop management request fails outright, for example with no network, the load callback still treats it as an answer. It probably crashes or stays silent, and on server or parse errors the loading indicator never goes away. Failures should show the network error toast and clear the loading state.

Right now ManageShopLoadCallback counts any status code below 300 as a response and reads respcd and resperr from the body. A failed request comes back with a negative code and no body. That code passes the check, and then resp.getString runs on a null object. This probably throws a NullPointerException, which the JSONException catch does not handle. Also, none of the failure branches call activity.hideLoading(): not the non-"0000" respcd branch, not the parse-error branch, and not the else branch. Only topPending is reset, so the spinner stays up after an error toast.

I'll narrow the check to 200 through 299, so negative codes fall into the else branch and show "网络出错了~". I'll also hide the loading indicator before each error toast. ManageShopRequestCallback gets the same bound and the same hideLoading calls, so the two callbacks stay consistent. A test should cover three cases: a negative code with a null body shows the network toast without crashing, a non-"0000" respcd shows resperr and hides loading, and a success with refreshOnSuccess still calls reloadGoods.